Two small helpers in the utility class misbehave. Saving a bitmap to a file never closes the output stream, which leaks file handles and may leave the file incomplete. Walking up to a parent with a given id can crash when the chain reaches a parent that is not a View. Both should work reliably.

In saveBitmapToFile I open a FileOutputStream, call bitmap.compress into it, and return without ever closing it. Every call leaks a descriptor, and the written image may not be fully flushed to disk. I'll wrap the compress call in try/finally and close the stream in the finally block, so it also closes if compress throws. The close's IOException gets swallowed so the method keeps its current signature, which only declares FileNotFoundException. A try-with-resources would have to deal with that IOException too, so this form changes less.

In findParentById, child.getParent() is cast straight to View. At the top of a hierarchy the parent can be a ViewParent that isn't a View (a ViewRootImpl), and the cast throws ClassCastException before the null check runs. I'll keep it as a ViewParent and return null unless it is an instanceof View. That check also covers null. Then I cast only when recursing. A test should confirm the null return for a detached view and for a search that reaches the root without a match.